The recapture helper test keeps an `arcOrg` field that nothing reads except the setup line that saves it. That leftover state makes readers look for a use that does not exist. The wanted outcome is a setup that holds only what the tests actually use, with the same fixture data as before.

Right now `setUp` saves an `eafc_arc_org` row ("A01", "Archive 1"), stores it in the `arcOrg` field, and then puts its pk into `param` under "arcorg". From what I can see, no test reads `arcOrg` directly, and it needs only a quick search of the rest of the class to make sure. If so, the field adds nothing. I will inline the save into the `param.put` call, the same way `bookType` is already handled in the next line, and drop the field. Then the `DynamicObject` import may no longer be used here. I need to check that before removing it.

The behaviour stays the same. The row is still saved in the same order, after `Store.reset()` and the server clears, and before the book type, so ids and lookups do not shift. Nothing new needs testing. The existing tests passing unchanged is the check, and that matches the same tidy-up going on in the sibling fixtures.